In the symphony step edit popup, a step whose effect index is 34 passes the range check but then crashes with an IndexOutOfBoundsException, because only 33 effects exist. The popup should show the select prompt for any index beyond the real effect list, rather than crashing.

Right now the bind logic treats effectIndex as valid when it lies between 1 and 34, and only then calls getEffect, which returns effects.get(index - 1). initEffects builds 33 effects, so index 34 gets past the check and hits an IndexOutOfBoundsException from the list. The hard-coded 34 is simply one too many, and it would drift again whenever the effect list changes. Instead of swapping 34 for 33, I'll bound the check by effects.size(), so the list itself is the source of truth.

One thing to verify: effects is lazily initialised inside getEffect, so at the point of the range check it may still be null. I need to make sure initEffects has run before effects.size() is read, or guard for it. The comment in getEffect that mentions the 1..34 range should be reworded to match. A test should pin down that indexes 0, size and size+1 behave correctly: 0 and size+1 show the select prompt with confirm and preview hidden, while size displays the last effect.